Across the app, code that reads items from adapters still casts each `getItem(position)` result to the element type, even where the adapter already returns that type. These casts are noise and hide type mismatches from the compiler. We want them removed so item access is typed directly and reads cleanly.

In `TeachingPlanFragment`, the activity-result branch reads the invite count with `data.getIntExtra("PARAM_RESULT_INVITE_NUM", …)`. The default value is the current `bean.editorCount`. It then sets `editorCount` to that count plus one and calls `notifyActualItemChanged(mClickPosition)`. Both reads of `mLinearAdapter.getItem(mClickPosition)` are wrapped in a `(TeachingPlanEntity)` cast. Dropping the cast only compiles if `mLinearAdapter`'s `getItem` already returns `TeachingPlanEntity`. I need to check the adapter's declared generic type before relying on that. If it turns out to be a mixed multi-item list, I should not remove the cast there.

Behaviour stays the same. The fallback to `editorCount`, the +1 and the notify call are untouched, so a test only needs to show that 3 invited still gives 4 and a missing extra still gives the old count plus one. I am applying the same cleanup to the other adapters, such as the filter, exam, magic-store and blackboard screens. Each one depends on its adapter's type parameter in the same way, and a successful compile is the main check.